The blog list editing fragment has fallen out of step with the shared helpers and session API that the other list fragments now use. It still refers to the old names for the log tag, the response flag key, the endpoint URLs, the token getter, the menu-icon check, the button styling and image-encoding helpers, the image-selection callback and the per-slot upload state. The fragment should build against the current shared code and behave exactly as it does today: the same menus, requests, parameters, crop handling and dismissal once the uploads finish.

Today this fragment inflates its check/delete menu based on `session.isDarkTheme()`. It sends `session.getToken()` in every request and posts to `AppUtils.DELETE_LIST_URL` and `AppUtils.SAVE_MY_LIST_IMAGE_URL`. It reads the response flag with `KEY_STATUS` and tracks pending uploads in `formState.imageUploaded`. It logs crop errors under `CROP_LOG_TAG`, overrides `onImageSelected`, and calls `applyButtonAnimation` and `encodeImage`. The sibling fragments are moving to a single set of names: `isPremiumIconEnabled`, `KEY_ERROR`, `URL_SAVE_MY_LIST_IMAGE`, `LOG_RESPONSE`/`LOG_ERROR`, and `imageUploading` on the form state. This file has to follow the same names or it will not compile against the shared base class and helpers.

This is a pure renaming pass. I am not changing any logic. The flag-sense quirks stay as they are. In updateBlog and deleteList a false value of the flag is the success path. In uploadImage a true value logs `KEY_MESSAGE` and re-enables the item. The five-slot loop, the per-slot "position" upload, and the `dismissIfDone` check all stay the same. I could also rework the comments that still say "status", or straighten out the inverted reading. I am leaving both alone, because mixing semantic changes into a rename would make regressions hard to spot. The new key name `KEY_ERROR` fits the existing "true means error" reading better anyway.

The form-state field rename deserves care. The old name `imageUploaded` said the opposite of what the array holds. True marks an upload still pending, and every callback clears it on success, server error, JSON failure or network error. `imageUploading` matches that meaning. I need to rename every write and read together: the allocation of the five-element array, the true/false assignment in the loop, the three clearing paths in uploadImage, and the read in `dismissIfDone`. If I miss one, the build breaks. If a stale field survived somewhere it would be worse, because the dialog would never dismiss.

`onImageSelected` becomes `setImageIndex`. It carries `@Override`, so the base class and whatever pager or adapter calls it must use the new name too. I still need to confirm that in `BaseFormFragment`. The crop comment that names the callback should be updated so it doesn't point at a method that no longer exists. Likewise the session methods `isPremiumIconEnabled` and `getUserToken`, and the helpers `styleButton`, `encodeBitmap`, `URL_DELETE_LIST` and `URL_SAVE_MY_LIST_IMAGE`, need to exist with the same signatures. The sibling fragments already reference some of these, but `URL_DELETE_LIST` and `styleButton` still need a look.

The one place where a rename could quietly change behaviour is the JSON key. If `KEY_ERROR` holds a different string from the old `KEY_STATUS`, every `getBoolean` call here would throw `JSONException` or read the wrong field. I'll check that its value matches what the server returns. The same applies to `LOG_TAG`: it should be a valid tag for `Log.e`, and the crop-error branch for result code 204 should still log the error message.

For testing, the build itself covers most of this. Beyond that, I want a test that feeds the delete response with the flag false and asserts the activity finishes with `RESULT_OK`. Another should feed the update response with a list and two chosen image slots, then check that the progress dialog stays up until both upload callbacks clear their slots, including when one fails. A last check should confirm the menu resource still switches on the session flag.